When the cantonal tax rate lookup fails with a missing-data error, TaxCalculation writes its warning through the logger that NumberMath exposes. This couples the class to NumberMath and files the warning under the wrong category. Warnings from this calculation should be logged under TaxCalculation's own name, so they can be filtered and traced to where they happen.

Today the catch around calculator.getKantonalSteuerfuss catches MissingDataException and logs it through NumberMath.log at WARNING with the message "unexpected". The calculation itself behaves correctly. The problem is that a public logger on an unrelated math helper serves as a shared sink, so the record carries NumberMath's logger name. It also ties this class to a field that other changes may want to make private or remove.

I will give TaxCalculation a private static final java.util.logging.Logger created from TaxCalculation.class.getName() and use it in that catch block. The level, the message and the attached exception stay the same. The alternative would be to keep borrowing NumberMath's logger, or to pass a logger in, but that is more machinery than one warning needs. Other classes that still use NumberMath.log probably need the same fix. A test could capture records through a handler on the TaxCalculation logger and check that a missing Steuerfuss produces a WARNING there, while taxAmount stays unset.